Some local names in the playback code are misleading, which makes the touch-seek and ad-event logic harder to follow. In the touch seek handler, the screen midpoint is called `w`, which reads like a width. It should get a name that says it is half the width. The behaviour should stay exactly the same.

In PlaybackTouchSeekHandler I compute `width / 2` and store it in `w`. I then compare `event.x < w` to decide between a backward and a forward seek by PlaybackController.SEEK_TIME_UNIT. Right next to it sits a variable called `width`, so `w` reads as if it were the same value or an abbreviation of it. That confuses anyone reasoning about the tap zones. I'll rename it to `halfWidth`. The expression and the strict less-than comparison stay as they are, so a tap exactly at the midpoint still falls on the forward side. The edge-zone check using keyXOffset and keyYOffset is untouched.

The same cleanup belongs in PlaybackController. There, `onAdEvent(type: AdEvent?)` ends up reading as `type?.type`, and the ExoPlayer instance is held in a local called `playerParameters`. I'll rename these to `adEvent` and `exoPlayer`, and update the GoogleIMAEventListener interface parameter to match. Kotlin callers passing named arguments would need checking. Since nothing functional changes, the existing seek and ad-event tests should pass unchanged. A test could pin the midpoint boundary: a tap at exactly halfWidth seeks forward.